The JSON converter factory's request and response converters, and the request converter's conversion methods, are declared native, so they have no Java body to read, test or change. The factory should produce JSON request bodies sent as UTF-8 and parse response bodies into the requested type. Its converters should also use okhttp's RequestBody and ResponseBody types, so that Retrofit can use the factory like the other converter factories.

Right now JsonConverterFactory declares requestBodyConverter and responseBodyConverter as native. Their signatures fix the output as aa and the input as ac rather than okhttp's types. The inner JsonRequestConverter also has native a(Object) and convert. I want all of this in Java. requestBodyConverter will return a new JsonRequestConverter, whose a(Object) serializes the object to text through the gson field's a method. It wraps that text in a RequestBody with media type "application/json; charset=UTF-8" and returns it as aa.wrap(...). convert just delegates to a. responseBodyConverter becomes a lambda that reads the whole body with body.string() and passes it, together with aType, to gson.a.

I could follow GsonConverterFactory, which is getting the same treatment, and look up a type adapter per type with streaming readers and writers. This factory works on whole JSON text, though, so I keep it as a simple text round trip. Some things still need a look. Reading the body as one string holds it all in memory, and I need to confirm the body is released after reading, since GsonResponseBodyConverter closes it explicitly. I also need to check that the aa returned by convert is accepted wherever Retrofit expects a RequestBody. A test should pin that a request body carries the JSON text with that exact media type. It should also check that a response JSON string comes back as an instance of the requested type, including generic types passed as aType.